In every platform's Checker, the variable that holds a player's address while the slash and port are stripped is named `tip`. The name says nothing about what it holds, which makes the join and leave handlers harder to read. It should have a clear name, with the trimming behaviour left exactly as it is.

Today the login handler takes the connection's socket address as a string and removes "/". It then cuts at the last ':' only when that colon is the only one or the string starts with "[", and drops the brackets. The result goes into `tip`, which is copied into `ip`. `tip` is a meaningless name. I'll call it `address`, which reads naturally beside the final `ip`. I'm keeping it separate from `ip` because `ip` is sometimes declared final and captured later, while this variable is reassigned during trimming.

This is purely a rename, so the condition, the substring bounds and the swallowed exception stay identical. The same block is repeated in the other platforms' Checker classes, at both join and leave. Comments there say the limiter's remove call relies on join and leave building the same key, so I rename all of them consistently. A test should confirm that IPv4 with a port, bracketed IPv6 with a port, and bare IPv6 still produce the same key as before.